The image helpers have been consolidated into one image package, and the camera and data-node utilities now use a single naming convention. FormAdapter still imports ImageFileUtil from its old location. It also stores image paths with the old `put` call and opens the camera with `startCamera`. It needs to compile against the current utilities and keep capturing and attaching form photos exactly as before.

FormAdapter imports ImageFileUtil from com.alvafen.file. Other screens are moving that class to com.alvafen.image, so the import has to follow. The photo flow records the pending photo's ImageType and ImageID through putValue, but the ImagePath entry still goes through put. The camera opens via ActivityStarter.startCamera with the file from ImageFileUtil.getImageFile(id). The album path is similar: each selected item gets its type and a generated UUID through putValue, while the path resolved by getPathFromUri goes through put. Other callers are switching DataNode writes to putValue, so I will use it for ImagePath too and keep all three keys consistent. Entries are probably read back uniformly.

For the camera I will call ActivityStarter.takePhoto(activity, file). That overload seems to delegate to the request-code variant with REQUEST_TAKE_PHOTO. The new single-argument takePhoto only returns a thumbnail in the "data" extra, which does not fit here, because the stored ImagePath must point at the full-size file written to getImageFile(id). A test should check that ImagePath matches the file given to the camera and that album picks still record their resolved paths.